In FastMemory, once a round's last correct pad is pressed, the round should be over. Today a stray extra press right after it can still be judged and change the shown right/wrong tally. That press should count as neither right nor wrong. A regression test should pin this down.

In FastMemoryGame, the branch for a correct answer that finishes the round lights the pad blue with setDeviceColor and posts UI work to move to the next round. It never leaves the answering state, so any press that arrives before the next round starts is still judged against the old topics. A wrong pad pressed in that gap probably gets scored as a miss. The fix is to set nowState to State.Init at the start of that branch, before the UI hop, so later presses fall outside answering. This is better than filtering presses in the activity, because the game already gates input on nowState.

In GameRulesTest, I open game 12 at level 1, idle past the intro, and call onStart. I press every pad in nowTopics through UpdatedInterface, then press the lowest pad not in the topics. After idling 400, answerText should read "1/1". That means one right answer out of one, and the extra press is neither right nor wrong.